Restoring a saved archive is broken in two ways. With no plugin loader set, the stored plugin class map is never consumed, so later reads drift out of step with the stream. Members tagged as type 114 (affine transforms) are also not rebuilt correctly. Restores should read back cleanly whether or not a plugin loader is present.

In readClasses the readObject call sits inside the argument to mPluginLoader.setArchivePluginClasses, so it only runs when mPluginLoader is non-null. The writer probably always stores that TreeMap, so with a null loader the object stays unread and every later read in the restore is misaligned. I'll read the map unconditionally into a local and pass it on only when a loader exists. The cast to TreeMap stays, so a ClassCastException still shows up if the stream holds something else.

In the member switch, case 114 falls through with 12–14 into readSimpleObject. That probably doesn't match how transforms are written, so I'll give 114 its own branch calling readAffineTransform. I still need to check that method's wire format against the writer. Tests should restore an archive with a null plugin loader and confirm the following members come back intact. They should also round-trip an affine-transform member and compare its matrix values.